The splash ad configuration class tracks two display counters and two thresholds that decide which ad source is shown next. Today they are named only "first" and "second". Nothing in the name says which counter belongs to the GDT splash ad and which belongs to the in-house splash ad loader. That makes the alternation logic in the mode selection hard to read, and it is easy to bump the wrong counter from the activity. Rename the counters, thresholds, recorders and pref-key fields after the ad source each one tracks. Behaviour and stored preference keys stay exactly as they are.

Right now SplashConfig holds two pref keys, firstCountKey and secondCountKey, with getFirstCount/getSecondCount, recordFirstCount/recordSecondCount and getFirstThreshold/getSecondThreshold. The mode logic reads like this: in mode 1 it returns 1 while the second count is below the second threshold, otherwise 3. In mode 3 it returns 3 while the first count is below the first threshold, otherwise 1. The recorders reset each other: reaching the first threshold zeroes the second count, and reaching the second threshold zeroes the first. In SplashAdActivity, the path that drives SplashAdLoader increments the "second" counter, and the path that builds GdtSplashAd increments the "first" one. So "first" actually means GDT and "second" means the splash loader, but you only learn that by following the call sites.

I'll rename by meaning: gdtCountKey and splashLoaderCountKey, getGdtCount/getSplashLoaderCount, recordGdtCount/recordSplashLoaderCount, getGdtThreshold/getSplashLoaderThreshold. I'll also update the Javadoc on the GDT recorder so it describes what it really does. Writing a comment on each method instead would leave the call sites just as opaque, so renaming is the better fix. The key values stay the same decoded strings. Only the Java field names change, so stored counts persist across the update. The bodies of the threshold getters keep their existing O00000o0.getIntValue arguments. I won't try to interpret what those encoded strings say.

The mapping has to be exact. The activity's loader path must call the splash-loader pair, and the GDT path the GDT pair. The mutual reset must still pair each recorder with the other one. If I swapped any of these, the alternation would silently invert. The two recorders call each other only when a count meets its threshold, and they reset to 0. I'm keeping that structure as is and not analysing or changing its edge cases, since this is a naming-only change. These are public static methods, so I still need to search the project for any other callers of the old names and update them. SplashAdActivity's two call sites are the obvious ones.

A test should pin down the behaviour across the rename. With mode 1, the loader is chosen while the splash-loader count is under its threshold, and the GDT source is chosen once the count reaches it. Mode 3 should mirror that with the GDT count. Recording a GDT count at or above its threshold should zero the splash-loader count, and the reverse should hold too. Values written before the rename should still be read back afterwards.